Response handlers across the app compare server status codes against bare numbers like 2580, 2330 and 1401. These numbers are scattered, carry no names, and can drift between call sites. They should be named in one shared place so each success check says what it means.

In CheckoutReviewFragment the review response handler checks `response.status.code != 2580`. On a mismatch it shows the server error dialog, and `onCheckoutReviewError` runs when the dialog's primary button is pressed. The same habit of bare literals shows up elsewhere: 2330 for the cart, 2450 for cards, 1200 for signup, 1401 for logout, and so on. Nothing tells a reader which endpoint a number belongs to. I'm swapping each literal for a named constant in a shared `StatusCodes` object in the api package. A local private constant per file would keep the numbers scattered, and an enum would mean touching the `Status` model.

Only the comparison changes. The dialog, the listener and the way the response is stored and rendered afterwards stay as they are, so the Kotlin `!=` against an Int constant has to behave exactly like the literal did. In PaymentActivity, 2613 is still a bare literal and needs a look. Each constant should hold the value it replaces, for example GET_REVIEW_SUCCESS equal to 2580, and a simple test can pin that down.